On the publish preview screen, typing '#' followed by a single character in the post text should narrow the topic list to the matching topics. For example, "好物#数" should leave only "数码好价" in the list. This is not covered today. Users expect short topic prefixes to filter, and the behaviour should be pinned down so it does not quietly break.

The publish preview tests already cover background upload, refusing a post without a picture, and the back arrow leaving an empty post. Nothing yet checks that topic suggestions follow what is typed after '#'. The filtering may wait for a longer query after the hash, or it may not re-filter at all for one character. I still need to look at the topic-matching code to confirm that a one-character query reaches the filter and is not dropped by a minimum-length guard. If such a guard exists, I fix it there so one character is enough.

The test composes a post with an empty title and the text "好物#数". This also covers the case where the '#' is not at the start, since text comes before it. The test waits through TestBackend.idleUntilShown until "数码好价" appears in topicRv. It then collects every visible topicTv text and asserts the list is exactly that one topic. Asserting the whole list, not just containment, catches the filter passing everything through. I import TextView for that lookup and extend the class doc comment to mention the new behaviour.